Message views in the chat module look up layouts, view-tag ids and strings through the `com.talnodex.mgm.AppResources` indirection. Some use `AppResources.layout`/`id`/`string`, others use `LayoutRes2`/`StringRes2`. Everything else uses the standard generated `R` class, so the result is inconsistent. These views, starting with the received-emoji message view, should reference resources directly through `com.talnodex.mgm.R`. Behavior stays the same.

Right now `EmojiReceiveMessageView` imports `com.talnodex.mgm.AppResources` and resolves four things through it. It gets the layout from `item_message_receive_emoji`. Both long-click listeners, on the GIF view and on the static emoji image, tag the view with `AppResources.id.data`. The unsupported-message fallback reads `AppResources.string.un_support_message`. Sibling views like `EmojiMessageView` and `ChatHistoryView` go through differently named nested holders (`LayoutRes2`, `StringRes2`) for the same kinds of resource. That suggests the wrapper adds naming variation without adding value. I could keep `AppResources` and just make its naming uniform, but that still leaves a parallel table that has to track `R`. Pointing straight at `R` removes the indirection entirely. Several of these files already import `R` next to `AppResources`, so that direction fits the codebase.

The swap only holds if the `R` resource names match the current ones: `item_message_receive_emoji`, `data`, `un_support_message`. Since `AppResources` probably just mirrors `R`, I expect they do, but I'll check that each exists in the module's resources. The tag key matters most. Whatever reads the tag in `onMessageLongClick` must use the same `R.id.data`, or long-press handling breaks without an error. Once no caller uses `AppResources`, I need to decide whether to remove it. A quick test should inflate the view, long-press it and confirm the tag, and check that the unsupported text still appears.